The injection modules still rely on annotation attributes such as addsTo, complete, library, injects and overrides. The module annotation we are moving to probably does not support them. The modules need to keep only what that annotation accepts, the included-module lists, so the graph builds again and account-scoped and application-scoped bindings stay available.

AccountScopedModule declares addsTo = BaseModule.class and complete = false. It also carries an injects list of SettingsActivity, NotificationSettingSwitchPreference, OpportunitySwitchPreference and JreDateCalculator, next to its sorted includes. Many other modules use the same older attributes. AwmApplicationModule has addsTo ApplicationModule, a long injects list and library = true. LocalModule and QaProdAetModule use overrides = true. Those attributes belong to the older graph model, where injects named the members-injection roots and addsTo made a child graph. I keep only includes here and in the sibling modules instead of keeping some attributes, because a partial set would still fail to compile.

The injection roots and the parent relationship do not go away. They probably move into component or subcomponent interfaces with explicit inject methods, and those still need a look. The account scope should become a child of the base graph. The overrides = true modules need care: LocalModule still documents that its same-key bindings win over BaseModule, and I must check that they no longer clash as duplicates. A test should build the graph and confirm that each former injects target, for example SettingsActivity, still gets its fields injected.